Several small faults show up in everyday use of the chat client, and I want them fixed together. When the logo is clicked to switch servers, a password entered for the old server is kept for the new one. After the switch, the old connection's late "disconnected" report is handled as if the new connection had dropped. Logging in sometimes uses an older combo-box selection instead of the nick the user typed. Switching to a channel that already has a window sends its leave twice. Stacked windows still land almost on top of each other, because a window's position shifts slightly with its decorations.

I start with cycleHost. It advances serverSettingIndex, gives the session a fresh UserContext, and moves the pending context from NickComboBox to the new ServerSetting. That pending context still holds whatever password and temporary password were set for the former server, so a nick typed afterwards would be sent with credentials meant for another host. Switching the server on the pending context is not enough. I also clear both passwords there, and I extend the doc comment to say that the nick now has no password yet.

Right after that, cycleHost calls disconnect() and then connect(). The old ProtocolConnection has its own read thread, and when that thread notices its socket is closed it still reports onDisconnected, and possibly onConnectFailed or a last message, to GroupChat, which is registered as the listener. At that point the connection field already refers to the new connection, so the chat reacts to a stale end, probably by showing a disconnected state or scheduling a retry. The ConnectionListener callbacks do not say which connection they come from. onMessage only receives a Protocol. So GroupChat cannot filter the reports itself. I give each connection its own small inner listener that remembers the connection it belongs to and forwards a call only while that connection is still the current one. I set both connection and the listener's own field in the same statement, before start(), so the new connection's first report is never dropped just because own is not set yet. Whether the connection field needs to be volatile, since it is read from the read thread, still needs a look.

loginFromScreen takes the nick from nickInputField.getSelectedItem(). On an editable combo box, that value can lag behind what is typed until the edit is committed. It can also keep an earlier suggestion, especially since NickComboBox resets the selection to -1 while the user types. Reading the editor's current item gives the text the user actually sees. In the same area, the NickComboBox popup should stay closed when it has no entries, because an empty popup lies over the password field and takes its click.

In the channel-switch path, GroupChat already calls leave(...) for the frame's channel. When a group frame for the target already exists, the frame is disposed right away. Dispose probably sends the leave message again when sendLeaveMsg is set, so I clear that flag first. In that case the explicit leave is the only one sent.

moveToUniquePosition compared window locations for exact equality. A window that is already shown reports a position shifted by its decorations, so two windows placed at the same spot almost never compare equal, and the new window ends up nearly covering the old one. I treat any shown frame whose top-left corner is less than 20 px away on both axes as occupying the spot. That is the same step the loop uses to move on. Restarting the scan with i = -1 after each move is kept, so one move cannot create a new overlap with a frame that was already checked. I update the comment to describe the tolerance.

Tests should check the following. After cycleHost, the pending context has the new setting and null passwords. A disconnect reported by the former connection after a reconnect changes nothing, while the current connection's reports still arrive. Login uses typed but uncommitted nick text. Switching to an existing channel window sends one leave. A frame 5 px off a shown frame is still moved on, while one 20 px away is left in place.